When the recharge tab is recreated, for example after a configuration change or after the process is restored, the Boby and VIP combo sub-screens end up duplicated and overlapping. Stale copies stay on screen, and the Boby combo can lose its link to the recharge view model. Each sub-screen should exist exactly once after a restore and keep working normally with the tab switching.

Right now `comboFragments` always builds a fresh `RechargeBobyComboFragment` and `RechargeVIPComboFragment`. Setup also always runs a transaction that adds both to `R.id.fragment_layout`, tagged with the class's `toString()`, and hides the VIP one. On recreation the child fragment manager has already restored the old instances under those same tags. The unconditional add stacks new copies on top of them. Tab switching then shows and hides the new references while the restored ones stay visible. The cause is that nothing checks for fragments the manager already owns.

I'll have the lazy list first look up each child by the same tag string used when adding, and only construct a new one if the lookup returns null. Setup then runs the add-and-hide transaction only when neither fragment is added. I could pass the tags around separately, but reusing `::class.java.toString()` keeps them identical to the existing add calls. When the fragments are restored, the child-fragment lifecycle hook that hands over the view model may already have fired for the restored Boby fragment. It is registered after this block and probably only catches later creations. So in that branch I call `setRechargeViewModel(viewModel)` directly. A test should recreate the activity and check that the child manager holds exactly one instance of each combo fragment, that the VIP fragment's hidden state survives, and that the Boby fragment has a view model.